On the VSS snapshot scheduler page, two problems need fixing. When no drive letters are available, a row is built without a drive letter entry, so its cells fall out of step with the columns. Snap label validation also stops as passed at the first empty label, so invalid labels in later rows are never checked and slip through.

When a row is built, the last entry of driveLetters is appended as its default drive letter. If that list is empty, nothing is appended, so the row is one element short and the volume value that follows lands in the drive letter column. I want the row to always carry a drive letter cell. When the list is empty, the cell gets the existing "no drive letter" text from VxVmCommon.resource, the VolSnapShotWizard_NO_DL key, rather than leaving a gap. The comment above it has to say the same thing.

In the label check, the loop over snapLabels returns true on the first null or empty label. That accepts any bad label that comes after it. An empty label itself is still acceptable, so I skip it with continue and go on to the length checks for the remaining rows. Tests should cover an empty label followed by an over-long one, which must now fail, and an empty drive letter list, which must give the NO_DL text in the drive letter column.